The bought-videos grid in My List is out of step with the shared code it depends on. Its base fragment, the view binding's list field, the coroutine launch helper and the link-fetch calls, the home activity's "stop playback before opening the player" call, and the video file manager accessor have all been reworked. As a result this screen no longer builds against them. It needs to line up with those current APIs while behaving exactly as before: three columns, no change cross-fade, quality links fetched on a background thread, and offline playback of downloaded files.

Today `MyListMovieBoughtFragment` extends `HiltMyListBoughtFragment`. It reaches its RecyclerView through `binding.listView`, switches off change animations, and installs a three-column `GridLayoutManager` with an `EndlessScrollListener`. When a quality is chosen for fetching, it calls `CoroutineUtils.launch(viewModel.viewModelScope, Dispatchers.IO, block = ...)`. The block it passes is a `MovieBoughtMovieLinkFetch` or `MovieBoughtEpisodeLinkFetch` instance built with the ids plus a trailing `null`. Playback calls `(activity as HomeActivity).prepareForPlayer()`, then reads the offline path from `VideoFileManager.instance.findVideoPath(...)`.

The surrounding pieces have moved on, so none of these references line up any more. The base this screen now needs is `HiltMyListBookmarkedFragment`, and the binding it inflates exposes the list as `recyclerView`. The link fetchers are meant to be called directly from a coroutine, without the extra trailing argument. That `null` was probably a continuation or callback slot for the old helper. The same move is visible in `NewsDetailFragment`, which drops `CoroutineUtils` for a plain `viewModelScope.launch`. `HomeActivity` names its pre-player hook `stopOtherPlayers()`, and `VideoFileManager` is reached through `getInstance()`. I still need to check that each of these has the signature I expect before relying on it.

For the coroutine I could keep a thin wrapper, but the helper adds nothing over the standard builder. So I will write `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` and call the fetcher inside the lambda. Keeping `Dispatchers.IO` explicit keeps the network work off the main thread, as it is now. `viewModelScope` stays the scope, so a fetch still outlives a view teardown and lands in the view model. I need the `kotlinx.coroutines.launch` import, and the `CoroutineUtils` import goes. The movie branch still checks `"movie-video-content"` and the episode branch checks `"episode-video-content"`, both case-insensitive, with the same ids passed in the same order.

There is one subtle edge. Before, the `!!` dereferences on `entity.content`, `movieId`, `seriesId`, `seasonId`, `episodeId` and `id` ran on the calling thread, while the block object was being built. Moving the call into the lambda means they now run on an IO worker inside the coroutine. A missing id still throws. It just surfaces as an uncaught exception in `viewModelScope` rather than at the call site. The comments already accept a throw here, so I will keep the `!!` and not quietly turn missing ids into a no-op. `entity` is captured by the lambda, so it has to stay unchanged until the coroutine runs. It is a local value, so that should hold.

The layout setup stays the same apart from the field name. The item animator is still cast to `SimpleItemAnimator` with `supportsChangeAnimations = false`, and the span count stays 3. The player intent keeps `loadVideoOffline` set to true and `offlineVideoUri` coming from `findVideoPath(videoId.toString())`. Besides reaching the file manager through `getInstance()`, the only change on that path is swapping which `HomeActivity` method silences other players first. I should also look at the other sibling My List fragments. They probably face the same base-class and binding renames, and I want to be sure I am using the right base name for this screen.

A test should pin down a few things. The grid has three spans and change animations are disabled. Choosing a movie quality triggers the movie link fetch with `movieId` and content `id`. Choosing an episode quality triggers the episode fetch with series, season, episode and content ids. A null `type` starts no fetch. Opening a downloaded quality builds a `PlayerActivity` intent with `loadVideoOffline` true and the path from the file manager, after `stopOtherPlayers()` has been called.